Across the app's activities, the utilcode helpers are called through short, unclear names such as `f_2.a` and `x_2.c`. A reader cannot tell that these calls push the title bar below the status bar or throttle repeated clicks. The calls should use the library's readable utility APIs so the screens are easy to maintain, with behaviour unchanged.

Today the group chat relation screen calls `f_2.a` on `binding.inViewTitle.titleBar` in `initView`, and `onRestartClick` returns early unless `x_2.c(view, 10_000)` passes. Judging from how these calls are used, they mean "add top margin equal to the status bar height" and "accept this click only if enough time has passed since the last one". The same pairs appear in several sibling activities, along with `a_2` and short `KeyboardUtils` methods. I will switch to `BarUtils.addMarginTopEqualStatusBarHeight` and `DebouncingUtils.isValid` and swap the imports to match. I am choosing a direct rename over a local wrapper so every screen reads the same as the library's documented API.

The arguments stay exactly as they are: the 10_000 window here, the 1000 windows elsewhere, and the negated checks. That keeps the timing the same. I still need to confirm that the readable classes resolve in the utilcode dependency the project uses, and that their signatures accept a View and a long. The other screens that use these helpers need the same rename. A check should confirm that a second tap on save within ten seconds is ignored and that the title bar still sits below the status bar.